Activity subclasses disagree about what the base screen class is called on. One uses createContentView with hasTitleBar and isImmersive, another getContentView with hideTitleBar and useStatusBar, and this screen uses showTitle, showStatusBar, initViews and initListeners. Screens should share one base API so they compile together and read alike.

MakeMoneyActivity inflates activity_make_money in createView. It sets showTitle to true and showStatusBar to false, and it overrides initViews and initListeners with empty bodies. The shared BaseActivity is being settled on a single set of names. These are createView, initTitle, initView, initData and initListener for the hooks, and showTitleBar, statusBarEnabled, stateLayoutEnabled and scrollContentEnabled for the flags. With those names, this screen's overrides no longer match anything, and its flag fields do not exist.

I am keeping the behaviour the same and only moving to the new names. showTitle becomes showTitleBar, and still set to true. showStatusBar becomes statusBarEnabled, and still set to false, so the base does not call setStatusBarMode. initViews and initListeners become initView and initListener, still empty. Renaming this subclass is better than adding aliases in the base, because one vocabulary across LoginActivity, SettingActivity, ReleaseActivity and the rest is the point of the change. The @Override annotations will make the compiler catch any hook name I miss. A test should check that this screen shows the base title bar and that the status bar is not tinted.